The order repository still calls API methods by their old names (the order list, the logged-in order detail and the guest order detail). It also types the detail callback as the list item bean. It needs to match the current API service so order list and detail screens keep working.

OrderRepository builds the page parameters and passes api.getOrderList to onDispatcher. loadOrderDetail reads SpCacheUtils.getLoginStatus() on every call and picks api.getOrderDetail for logged-in users or api.getGuestOrderDetail for guests. Its success callback takes an OrderDataBean. The API interface now names these getOrders, getOrderDetails and getGuestOrder. The detail endpoints probably return OrderDetailsBean rather than the list bean, which is why the old typing no longer fits. Other repositories are being moved to the renamed API methods in the same sweep.

I keep the per-call login check and the branching as they are and only swap in the new method names. I change the success type to OrderDetailsBean and import it. Both branches must yield the same type for onDispatcher to infer one type, so I still need to look at getGuestOrder's return type. Every caller of loadOrderDetail, probably an order view model, has to accept OrderDetailsBean. A test should check that the logged-in path and the guest path each hit the right endpoint and deliver the detail bean.